On the BO repeal detail screen, assigning the binding's boModel from Kotlin does not refresh the screen: the business opportunity's name and creation time stay stale or empty. Assigning the model in the natural property style should update the displayed details.

Right now the binding base class exposes a public field named boModel. It sits next to getBoModel and setBoModel. The doc comment already warns that writing the field directly raises no dirty flag. Only setBoModel stores the model and sets 0x1 in mDirtyFlags, and executeBindings only recomputes the name and time text when 0x3 is hit. Kotlin callers writing binding.boModel = model probably reach the field rather than the setter, because the field shares the property's name. That would explain the silent non-refresh. Renaming the field to mBoModel removes the clash, so the property syntax should go through setBoModel.

I prefer this over asking every caller to call setBoModel explicitly, since nothing would stop the same mistake from coming back. The rename touches the field in the base class and getBoModel there. In the Impl it touches the store in setBoModel and the single read into the local boModel in executeBindings. I keep the order of storing before setting the flag, and I keep the single read. Any other code that touches the field directly still needs a look. A test should open the repeal detail screen, assign the model with property syntax, run the pending bindings, and check that the BO name appears.